The shared job-test base can only sign in with its one fixed phone and password. New jobs, such as those checking coupons or VIP state per account, need to sign in as a different user. Signing in again must also actually wait for that sign-in to finish, not just find a user id left over from an earlier one.

Today `signIn()` launches `AccountActivity`, types `PHONE` and `PASSWORD` into `edit_account` and `edit_password`, and clicks `btn_login`. It then waits until `GenApplication.sUid != 0`, takes the next started activity and asserts that it is `MainActivity` before returning `ModelHelper.fetchUser()`. The credentials are fixed, so no test can act as another account. The wait also has a flaw: once any sign-in has set `sUid`, a later sign-in, probably as a second user in the same run, passes the wait at once. `getNextStartedActivity()` could then run before login has finished.

I will add an overload that takes phone and password, and have the no-argument version call it with `PHONE` and `PASSWORD`, so existing callers behave as before. For the wait, I will poll `shadowOf(account).peekNextStartedActivity() != null`. This is tied to this activity's own login result, so earlier state cannot satisfy it, and peeking leaves the intent in place for the `MainActivity` assertion. The `GenApplication` import then has no use here and can go. A test should sign in as a second user and check that the returned user is that account, not the default one.